Several composable lambdas that ComposableSingletons3 wraps have no body in this code. Today WidgetComposables gives them invented visible labels instead: "Placeholder", "Empty", "Choose app", "Dismiss". Those slots should render nothing rather than made-up text. The UI would then show only real content, and callers would pull their labels from the shared singleton content instead of from ad-hoc text.

Right now WidgetComposables declares placeholderLambda, emptyStateLambda, chooseAppLambda, emptyMarkerLambda and dismissLambda as ComposableLambdaText instances. Each one draws a fixed string such as "Placeholder" or "Empty" with a 0 argument. These lambdas have no body here, so the strings are guesses, and anything that hosts them shows text nobody asked for. I'm changing all five to point at ComposableLambdas.emptyContent. That changes their declared type from ComposableLambdaText to ComposableLambdas. Any call site that relies on the old type still needs a look. Reusing one shared empty instance is simpler than making five new ones, and it says plainly that these slots emit nothing.

The same cleanup runs through the other callers. WidgetRestoreContent takes its buttons from ComposableSingletons3. HomeGridContent uses ComposableSingletons3.finishWidgetSetupContent. settingsButton and textField gain overloads that accept content, and those overloads key the group on tag.hashCode() instead of label.hashCode(). A test should check that each of these five slots composes no text nodes, and that the restore buttons keep their per-widget tags.